The presenter factories, starting with SaveArticlePresenterFactory, declare their image loader and app manager providers with the unclear types com.jess.arms.http.a.c and com.jess.arms.b.c. These probably do not match what the framework and our Dagger modules provide, so wiring the presenters may not compile or link cleanly. The factories should accept and store providers of the framework's ImageLoader and AppManager types. Every presenter factory needs the same fix, so the injection graph stays consistent and presenters keep getting a working image loader and app manager.

Right now SaveArticlePresenterFactory keeps a Provider<com.jess.arms.http.a.c> and a Provider<com.jess.arms.b.c> as fields. It takes the same two provider types in its public constructor and in its static creator, which just forwards to the constructor. It is unclear what those single-letter names refer to. The framework's readable types are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and the modules and presenter constructors probably bind and expect those. If so, the factory's signatures don't line up with what the component passes in.

I'll change all three places in each factory to the readable fully qualified names: the field, the constructor parameter and the create parameter. I could add imports instead, but these factories already spell the types out fully, so I'm keeping the fully qualified form. That touches only the type references and none of the surrounding code. The constructor's assert-based null checks stay as they are. They only fire with assertions enabled, and otherwise a null provider surfaces later in get(). The argument order into the constructor stays the same too.

The sibling factories carry the identical mismatch. That includes ArticlePresenterFactory, ProductDetailPresenterFactory, UploadPostPresenterFactory, ProductListPresenterFactory and ReviewListPresenterFactory, and they all need the same edit. Components and members injectors that call create probably need a look as well. A check should build the Dagger component and confirm that a presenter obtained through create and get() receives the bound ImageLoader and AppManager instances.